Tests that leave a screen while its first request is still running are flaky. The test server answers at once, so the response can come back before the screen is paused or destroyed. Tests need a way to keep that answer pending for a while, so the "in-flight request" path really gets exercised every time.

Right now the handler on the other server bumps `asked` and then answers right away with the fixed body. In tests like the one that opens MainActivity and tears it down, or `loadedTwice` in ListPullTest, the reply can arrive before pause, stop or destroy. So the case of a request outliving its screen is hit only by chance. I want a switch on ServerCase that a test sets before building the activity and clears after the lifecycle calls. While it is set, the handler has already counted the request but waits before sending headers.

A volatile boolean checked in a loop with `Thread.onSpinWait` is the least machinery for this. It is read from the server thread and written from the test thread, so it has to be volatile. A latch would need a reset between tests. The catch is that a test which forgets to clear the flag leaves the handler spinning. Subclasses must clear it right after the lifecycle calls, and `loadedTwice` has to stop being static to reach the field. Tests should pin down that the held response only lands after the screen is gone, and that nothing crashes when it does.